On the sign-up screen, tapping continue decides whether the entered phone number is valid with its own hand-written check that reaches into the country code picker's internal parser. It is hard to follow, ties the screen to the picker's internals, and throws an IllegalArgumentException for a region with no metadata instead of treating the number as invalid. The screen should ask the picker whether its number is valid, with the same meaning as libphonenumber's isValidNumber. The continue event should still carry the same values in the same order.

Today the click handler gets a PhoneNumberData from the CountryCodePicker, then uses the picker's parser through its oddly named field f. It looks up the region code and the metadata for the country code and region. Unless the region is the non-geographic "001", it checks that the region's metadata has the same country calling code. Last, it requires the number type of the national significant number not to be NumberKind.UNKNOWN. That is libphonenumber's isValidNumber written out by hand. The one real difference is that when a region other than 001 has no metadata, the handler throws an IllegalArgumentException ("Invalid region code: ") out of onClick instead of reporting an invalid number.

I'll replace the whole block with countryCodePicker.isValid(). The picker exposes it, and its meaning is the one this code tries to copy. That is simpler than keeping the copy and only changing the throw to a false. It also means the screen no longer depends on the picker's parser field f. The phone.NumberKind, PhoneNumberData, PhoneNumberParser and RegionMetadata imports become unused in this file. Whether those classes are still used elsewhere needs a look before anything else goes. I still need to confirm that isValid() returns false rather than throwing when the picker has no parsable number. The old code gave false for a null number, and that case has to behave the same.

The ContinueClick call keeps the same arguments in the same order, with only the source of isValidPhone changing. A test should check that flag for three cases: a well-formed number for the selected country gives true, a number that fits no pattern gives false, and an empty or unparsable field gives false without an exception. A number whose calling code differs from the selected region should also come out invalid.